This page's expressions and sub-fields take their shared constants from the Definitions holder in Cache. These are the multiplier for attribute 93, the 30 percent rate, the type of the FieldNotes attribute, and the field codes for the F1, F2, F39, F40, F7 and F8 fields. Those constants are being regrouped into other Cache holders, some under new names. Once they move, this page no longer builds. The page needs to point at the constants' new homes and keep computing exactly the same values, types and field codes.

The page sets up a few derived attributes. Attribute 752 is attribute 93 multiplied by code22 and then divided by Cache.Constants2.int30. Attribute 754 is the truncation of 752 times rate30Percent. Attribute 758 is 756 times rate30Percent, with zero decimals. The constructor also creates the sub-nodes. FieldNotes (745) is typed with intStringStringStringTupleList. Six standard currency and button fields are keyed by codeF1, codeF2, codeF39, codeF40, codeF7 and codeF8. Every one of these comes from Cache.Definitions.

The need comes from the wider regrouping of the Cache constant classes. The same work touches other pages. One of them stops reading rate30Percent from ColumnTypes and reads it from EventCodes. Another takes typeTripleArray and the year-2015 integer from ColumnTypes. Some constants are renamed as they move. After the move, code22, the list type under its new name and the F-field codes under new names belong in ColumnTypes, and rate30Percent belongs in EventCodes. I'm repointing every reference here, not just the ones that fail first, so this page doesn't keep a half-old mix.

I could leave forwarding aliases in Definitions so pages like this keep compiling untouched. The regrouping seems aimed at giving each constant one home, though, and aliases would give the same value two names that could drift apart. Definitions itself doesn't disappear: another page still reads msgCaption, msgText and percentResetValue from it. So I only move the references whose targets actually move.

The main risk is a silent change in value during the renames. I need to confirm that the renamed list type in ColumnTypes is still the int/string/string/string tuple list FieldNotes used before. I also need to confirm that each renamed form-field constant carries the same code string as the old codeF constant. Otherwise fields would bind to the wrong keys even though everything compiles. rate30Percent should still be 0.30 wherever it now lives. Other pages that still reference the moved Definitions constants need the same update and still need a check.

A test should pin down the behaviour. For a given attribute 93 it should check that 752 and 754 come out the same as before. For a given 756 it should check 758 with zero decimals. It should also check that sub-nodes 8 to 13 register under the same field codes and that FieldNotes keeps its element type.